The checkout view model needs three things from the checkout model: the number of cart lines, the cart's total price as text, and the order number. The model does not offer these today, so the view model cannot read them. Cart and order details should reach the checkout screen and its tracking.

The checkout model keeps the cart lines in cartItems, the total in totalCartPrice and the order's id in orderId. It already exposes other fields through small getters, such as getPosition, which returns orderEntityId. I will add accessors under the names the view model calls, in the same style. I prefer this to making the fields public or making the view model reach into the raw data, because the fields stay encapsulated. I also add the KBaseExtensions import, which the file probably needs elsewhere; that still needs a look.

Nulls need care. A missing cart list should report 0 items instead of throwing. A missing total should come back as null, not the string "null", so callers can tell it is absent. The order number passes through unchanged and may also be null. Tests should cover each case: a null list gives 0, a filled list gives its size, a null total gives null, a set total gives its String.valueOf form, and orderId is returned as is.